The movie category reorder listener still makes its RecyclerView calls with short, unreadable names such as `a_4.a(...)`, `c(...)`, `a_4.b()` and `holder.c()`. The adapter and the rest of the screen now use the standard RecyclerView API names, so these calls no longer line up with them and are hard to follow. D-pad reordering of movie categories should keep working as before, written against the named RecyclerView API.

Today, when a held movie category is moved with the D-pad, the listener swaps it with its neighbour in `adapter.items`. It then reports the move and the two changed rows through `adapter.a_4.a(...)` and `adapter.c(...)`, and calls `adapter.a_4.b()` to refresh everything. When moving down, the target index comes from `holder.c() + 1`. The movie adapter now extends `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount` and the other standard method names, so these calls should map to that API instead. By role they are `notifyItemMoved`, `notifyItemChanged`, `notifyDataSetChanged` and `getAdapterPosition`. SeriesKeyListener has the same two blocks and needs the identical rename.

I am keeping the behaviour the same. The move-then-change-then-full-refresh sequence is redundant, but trimming it would be a separate decision. The `held` flag updates after the refresh also stay where they are. One edge case deserves a look: the down path reads `getAdapterPosition() + 1` with no check shown against the list size, so a held last row could go past the end. The lines only check against `NO_POSITION`. A test should check that one up press and one down press swap the two items, leave only the moved item held, and keep `selectedIndex` on it.